The comic download manager is an empty class, so comic screens cannot list a book's chapter download tasks or clear a user's download records for a book. When a reader deletes a downloaded comic, its stored records and known tasks should go with it. Otherwise stale entries keep showing as downloaded or in progress.

Today `ComicsDownloadManager` has no members at all. `ReadDownloadManager` is gaining a map of the last known `ChapterDownloadTask` per user, book, chapter and type, filled from `notifyStateChanged`, with `getTasks` and `removeTasks` on top. So I can build on that rather than query the download store myself. `getDownloadTasks(bookId)` asks for type "1001" with a null user, so it matches any user. `deleteRecord(uid, bid)` walks the user's entries in `MonthTicketStore`, parses each value with `ComicsDownloadUtil.parseDownloadInfo`, and removes the entries whose `DownloadChapterInfo` belongs to the book. Values that do not parse come back null and are skipped. It then drops the user's tasks for that book. `removeTasks` passes a null type, so tasks of every type for that user and book go, not only comics. The constructor takes a `Context` that is not used yet; callers probably construct it that way.

Removing entries while iterating `getAll(uid)` is only fine if that returns a copy, and that still needs a look. Callers that used the old `download.core`/`download.task` packages must switch to the `bean` and `manager` imports. A test should pin three things. First, only the given book's records are removed for that user. Second, other users' tasks survive. Third, `getDownloadTasks` returns only type "1001" tasks.